Every game test class (start, shield generator, beamer, console and others) boots the integrated game by itself and carries its own private copies of the same moves: put stone down, put an item in the hotbar, right-click a block, move a stack in a screen. The copies have already drifted apart in signature and in whether they tick afterwards, so a test reads differently in each file. I want one shared set of these moves used by all the tests, so each test states only what it checks and the next test is cheap to write.

Right now StartTest keeps its own static IntegratedServer, fills it from Main.start with the target/run path, and its shield generator test spells out every step. It sets stone at 2, 63, 0 through the world of dimension 0 and puts the generator into hotbar slot 0. It ticks once, fetches the Minecraft instance, right-clicks the top face of the stone with a hand-built hit vector, and ticks again. It then checks the block one above and right-clicks that block with a hit vector one higher. ShieldGeneratorTest, BeamerTest and ConsoleTest each carry near-copies of this. There is a place(x, z, stack) in one, hold and click helpers in others, and a click that takes face and coordinates in the console test. They differ in whether a tick follows the click, which is exactly how these copies go wrong.

I am moving the boot and these moves into one shared helper in the test package. It exposes game, world and mc statically, plus start, place, hold, click and move. Each test class statically imports it and calls its start in @BeforeAll. I could keep making local helpers or build a common base class. But the tests only need shared state and a few calls, and the static import lets the test bodies keep reading game, world and mc as before. In StartTest this means place(InitBlocks.SHIELD_GENERATOR, new BlockPos(2, 63, 0)) returns the position above the ground. The assertion reads that position through world, and click(pos) opens the screen. The now-unused imports go: Paths, Main, Minecraft, Blocks, ItemStack, IntegratedServer, EnumFacing, EnumHand and Vec3d.

Ticking is the edge case to watch. The old StartTest did not tick after the final click and still asserted the open container and the GuiShieldGenerator screen straight away. So the shared click should probably not tick by itself. ShieldGeneratorTest, whose old click did tick, now needs an explicit game.tick(1) after each click. That applies both to the charging loop and to opening the screen. The shared click's hit vector should sit at the clicked block's top, y plus one. That matches what StartTest used before, 64 for the ground and 65 for the block above. ShieldGeneratorTest's window clicks become move(2, 0). I still need to check that the shared move's slot numbering gives the same window clicks as the old code did. BeamerTest's private place and move go away, and its setUp uses the shared click.

These test classes are the tests here. They must keep proving the same things after the switch. A right-click on a placed shield generator must still leave a ContainerShieldGenerator open on the server player and a GuiShieldGenerator on the client. The block at the returned position must still be the generator. The charging, beamer and console tests must also pass unchanged in what they assert.